The association screens check the server failure code by the bare number 1000. A reader cannot tell what the number means, and the detail and apply screens repeat it separately. The check should use a shared, named meaning ("association closed") that both screens agree on.

Right now the detail screen's onFailure calls super.onFailure and then, when code equals 1000, sends AssociationRemoveReceiver.sendBroadcast and finishes. The apply screen does the same check but refreshes the list through AssociationListRefreshReceiver. The only hint at what 1000 means is the comment next to it. I'll name the value once in the existing RetCode model as ASSOCIATION_CLOSED. Both files then import RetCode, compare against that constant, and have their comments reworded. A local constant in each activity would fix readability, but the two screens could then drift apart, so a single shared definition is better.

Behaviour should not change. The constant has to hold exactly 1000, and the base handler still runs before the check. A simple test would confirm that RetCode.ASSOCIATION_CLOSED equals 1000. Other hard-coded uses of 1000 in the project probably exist and still need a look.